The buffer service's polling setup uses three anonymous Runnables named t, t2 and t3. One reads buffer state, one reads the playback position and one reads the live latency. The names say nothing about what each one does, so readers have to open every body to tell them apart. I want names that say what each poller reads, with no change in behaviour.

In the constructor, after the player listener is attached, three Runnables are built. The first turns buffer milliseconds into seconds and reposts itself. The second stores getCurrentPosition() times 1000 into currentPositionUs. The third stores getCurrentLiveOffset() into currentLatency. Each one reposts itself on handler every pollIntervalMs. A Handler on the player's application looper is then created, and all three are posted with the same delay. The names t, t2 and t3 carry no meaning. That makes the final three postDelayed calls hard to check, for example to confirm that none is missing or posted twice.

I am renaming them pollBuffer, pollPosition and pollLatency, after the state each one samples. I'm keeping them as local final variables rather than pulling them into fields or one combined runnable. Merging them would change the timing, and a later removeCallbacks would probably need references held differently, which is beyond a rename. Only the three declarations and the three post calls change. The bodies, the interval and the looper stay as they are. Because the variables are local, nothing outside the constructor refers to them. There is no behaviour to test beyond checking that it compiles and that polling still runs.